The search and pairing callbacks start coroutines and trim pasted sign-in tokens through helpers with unclear names, and a few sibling callbacks do the same. Anyone reading them has to guess what those calls do and what their trailing arguments mean. The code should say what it does: launch on the screen's or pairing controller's scope in the standard way, trim the token text plainly, and start a download through the screen's download flow. Behaviour must not change: tokens shorter than 16 characters still do nothing, and downloads still start as before.

In kind 1, SearchSubmitAction reads the EditText and passes it through l2.h_2.w0. The old comment treats that call as the step before the length check. If the trimmed text has 16 or more characters, it dismisses the StyledDialog and hands TokenSignIn to o2.x_2.n on controller.scope with null and 3. Kind 0 passes a StartDownloadAction to the same o2.x_2.n on screen.scope. Probably o2.x_2.n is launch, with null as the context and 3 as a mask meaning "use the defaults". I will check that before replacing it. If so, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the same behaviour. For the token, StringsKt.trim states the intent directly, and calling toString on its result still gives a String.

Kind 1 gets an explicit launch. Kind 0 instead moves the download start behind a startDownload function taking the screen, dialog and result, next to StartDownloadAction. The screen's download flow then owns how the coroutine starts, so this callback no longer builds the action itself. I still need to confirm that this function exists and does the same launch on screen.scope. DownloadAction and RemoveDownloadAction call o2.x_2.n on screen.scope with a DownloadDeleter, and they need the same replacement. Their header comments name o2.x_2.n and need rewording. The comments in this file should also describe trimming rather than the old helper.

A test should pin down a few cases. A token that trims to 15 characters leaves the dialog open and launches nothing. A padded token of 16 or more characters dismisses the dialog and signs in with the trimmed value, not the raw text. Kind 0 should still start the download for the given result.